The calibration view no longer compiles. Its helpers for dialogs, screen metrics and view styling, along with the sensor listener interface, come from an older shared library. The project has moved to a consolidated UI helper package and a new sensor service. KalibView has to build against these current libraries and keep the same look and calibration behaviour. Otherwise the calibration screen, and with it the build, is broken.

KalibView still imports DialogUtils, ScreenMetrics and ViewUtils from lib.shared.util, and SensorListener from lib.shared.sensor. It calls ViewUtils.getFont() for both textPaint and hintPaint, and it overrides onAccelerometer(double x, double y) to track stability during step 1. The other views in the project are being pointed at app.ui2 in the same way. There, typeface accessors such as getScaleTypeface, mainFont and unitFont become getDefaultTypeface, so the old getFont call has to become getDefaultTypeface too. The listener now lives in com.valdatia.gservice, and its callback is probably named onSensorValue, so the override must be renamed. If I kept the old name, the @Override would stop compiling and the method would never be called.

I am retargeting this view to the new API and leaving its logic alone. I don't want a compatibility shim in the old package. The body of the callback, including the x < 9 check in step 1, stays exactly as it is. One thing still needs a look: whether the new SensorListener delivers the same axes and units as the old accelerometer callback, because the stability thresholds depend on that. A test should feed values below and above 9 into onSensorValue during step 1 and confirm that the stability handling behaves as before.